The text-import wizard dialogs report which button was pressed as bare integers (0 for cancel, 1 for finish, 2 for next, 3 for back). Callers have to remember these numbers. The dialogs and their caller should share one readable, named set of outcomes so the back/next/finish flow is easy to follow and hard to get wrong.

Right now ImportTextDialog2 sets `ret` to 3 on Back, 0 on Cancel and 1 on Finish, then disposes. The fixed-text dialogs and ImportTextDialog1 use the same scheme, plus 2 for Next. DataTabbedPanel compares getReturnValue() against those same literals, and its comments have to explain what each number means. Nothing enforces the agreement between the dialogs and the caller, so a typo or a mismatched number would silently send the wizard down the wrong path. I'll route every assignment and every comparison through named constants: CANCEL_OPTION, OK_OPTION, NEXT_OPTION and BACK_OPTION on the shared Constants interface, which DataTabbedPanel already implements. That is better than adding per-dialog constants or an enum, because it touches the int getters nowhere.

The underlying values should stay 0/1/2/3 so behaviour is unchanged. That matters most for the default `returnValue` fields, which mean "cancel" when a dialog is closed without pressing a button. The validation paths in ImportTextDialog1 and ImportFixedTextDialog1 that reset to cancel and return early need the same treatment. The delimiter-type literal 2 is a different concept, so it stays as it is. A test should check that each button yields the expected named constant and that Back reopens the previous step.